The password-change screen still uses the app's local `UserInfo` model and `ACache` cache. Elsewhere in the app these are being replaced by the shared common library's user model and cache manager. This screen should move too, so that the remembered login account stays in one consistent store.

After the server accepts a password change, `UserModifyPwdActivity` saves the server-returned password with `ServerConfig.setPwd`. It then writes the mobile number under the "account" key with `ACache.get(...)`, re-initialises MTA, and clears the shared database helper. The login screen and the other activities are switching to `com.norridex.android.common.model.user.UserInfo` and `com.norridex.android.common.util.CacheManager`. If this screen keeps the old classes, it writes "account" through a different class than the one `LoginAct` reads the prefill from. It may also stop compiling once the local classes are deleted.

The fix is to swap the two imports and call `CacheManager.get(...).put("account", mobile)`. The key name and the value stay the same. A thin wrapper over `ACache` would only prolong the split, so I'm not adding one. I still need to check that `CacheManager` persists to the same storage as `ACache`, or existing users lose their remembered account. A test should confirm that after a successful change, `LoginAct` prefills the name field with the mobile number.